The student carousel adapter's bind code wraps the Glide chain in a raw RequestBuilder cast. This adds noise and a raw-type warning for no benefit. The photo loading should read as a plain Glide call and keep loading the image with the circle transform.

In the view holder's bind, the code sets the first name, then loads studentPhoto.image into binding.studentPhoto through Glide with a CircleTransform. The whole chain is cast to raw RequestBuilder before into() is called. The typed chain from Glide.with(...).load(...).transform(...) probably already returns a RequestBuilder that exposes into() for an ImageView, so the cast does nothing except make the type raw and draw an unchecked warning. I can drop the cast and the RequestBuilder import, which nothing else in this file seems to use. Otherwise I could keep the type by assigning the result to a typed local, but that adds a line without clarity.

The same cleanup of needless casts is going on elsewhere. The announcements fragments and activity stop casting viewModel and dataBinding where the generic types already carry them. Behaviour should not change. A check only needs to confirm the carousel still shows circular photos and the build compiles without the import.